The generated GraphQL operation classes in app.graphql, SetVoicemailTranscriptionStatusMutation among them, are written against an in-house codec layer (app.codec, app.io, app.bytes, app.platform.Strings). They build request bodies through a helper with an unclear name, w8_2.g, imported from com.google.android.gms.internal.measurement. They should instead build against Apollo's published runtime API and okio's ByteString, so the Apollo client can run them directly. Each operation must behave as it does now: the same minified query document, the same variables, the same response fields and the same request body options.

Right now the mutation implements Mutation from app.codec. Its variables are an anonymous object of the Operation.Variables interface, and the marshaller writes the input under the key "input", which has to match the $input variable declared in QUERY_DOCUMENT. wrapData takes and returns a non-null Data. composeRequestBody hands off to w8_2.g(this, scalarTypeAdapters, withErrors, fromCache). QUERY_DOCUMENT is minified through Strings.minify. The response fields use ResponseField's named-argument constructor for the top-level object field, and named-argument forString and forEnum calls for __typename and voicemailTranscriptionStatus. None of these types are Apollo's, so the class cannot go to the Apollo client, and the request body depends on a helper whose origin and contract are unclear.

The fix is to point every import at com.apollographql.apollo.api and its internal package, and to take ByteString from okio. Apollo's shapes differ in a few places, and each needs a matching edit. Operation.Variables is an abstract class there, so the anonymous object has to call its constructor. wrapData works with nullable Data, so both its parameter and its return type become Data?. Request bodies come from OperationRequestBodyComposer.compose. Its argument order is the operation, withErrors, fromCache and then the adapters, which differs from the old helper's order. I have to reorder the arguments carefully so the two flags do not swap, and so the adapters end up last. Minifying goes through QueryDocumentMinifier.minify with the same trimMargin text.

For response fields I am switching to the positional ResponseField factory methods (forString, forEnum, forObject), taking responseName, fieldName, arguments, optional and conditions in that order. This avoids depending on Apollo's constructor. The scalar fields are simple: null arguments, not optional, null conditions, the same as today. The object field needs more care. The doc comment on Data.FIELDS says the argument refers to the "input" variable and not to a literal. So the arguments map still has to carry "input" mapped to the kind "Variable" with variableName "input". Dropping that binding, or writing a malformed map, would break the field or stop it from compiling, and I need to check that line closely.

I could write a shim that adapts Apollo's types to the app.codec interfaces and leave the generated classes alone. That would keep two parallel APIs alive, and w8_2 would stay in place. The sibling operations, CustomerByNodeIdQuery, CreateCustomersMutation and DeleteTemplateMutation, are moving to Apollo directly in the same way, so this class should match them. Like those, it also implements OperationDefaults, and its Data implements ResponseData. These are probably same-package interfaces that supply shared defaults and response handling, and I still need to look at how they overlap with the members this class declares.

Edge cases: nullable wrapData should simply pass the value through, null included. The @Transient variables stay out of equals and hashCode because they are declared in the class body. The ${'$'} escapes in the document must stay exactly as they are, or the minified text will change.

Tests should cover several things. The minified QUERY_DOCUMENT must equal the current output. The variables must serialize input under "input". The composed body must honour withErrors and fromCache in the right positions. Data.FIELDS must have a non-optional object field whose arguments refer to the $input variable. And reading a sample response must yield __typename and the voicemailTranscriptionStatus enum.